When a user saves a new or edited address, the address picker still shows only its built-in sample entries. The saved address is missing, or shows stale data. The picker should include saved addresses, with edits replacing the matching entry, and should refresh whenever the screen becomes visible again.

Right now the chooser builds its sample `list` once and then pre-selects the entry whose aid matches `addressId` (a null id selects nothing). After that it hands the list to `adapter.setList`. It never reads what AddNewAddressActivity persisted, so a saved address never appears. Because the work happens only once, returning from the add or edit screen shows nothing new. I'll move the merge, the pre-selection and `adapter.setList` into `onResume`. That way they run on first show and again on every return. For the merge I'll reuse a static `withSaved` helper from AddNewAddressActivity, which MyAddressActivity will also call. This keeps one rule: an entry with the same aid is replaced, anything else is appended.

There are edge cases. The helper mutates `list` in place, so repeated resumes replace entries rather than adding duplicates. `setSelect(true)` only ever sets, but since entries whose aid matches a saved address are replaced with freshly read ones on every resume, a selection on those entries is not carried over. A test should save an address, return to the chooser, and check that it appears once and is pre-selected when its aid is passed.